The first-run screen no longer builds against the shared view-flipper and base-activity code. Those parts now expose the current page index differently and make the result callback public. The screen should compile again and behave exactly as before: same page checks on resume, same result handling.

In onResume the activity reads firstRunView.pageIndex to decide whether a dialog shows and how the delayed run proceeds. The flipper code now offers its position through getCurrentViewIndex(), so I read it from there. It must mean the same thing the old field did. I still need to check that it counts from the same origin and is updated at the same moment, because the showDialog logic branches on its value. The other drawer activities move to isOnFirstChild() and removeViewsAfterCurrent() for the same reason.

onActivityResult is protected here, but the other activities now override it as public. That probably means the base activity declares it public, and Java rejects an override that narrows visibility. So I widen it and leave the 7737 and RESULT_OK handling untouched. A test should cover two things: resuming on a given page gives the same dialog decision as before, and a 7737 RESULT_OK result still starts the build.